In the buyers list, rows with only one or two images sometimes show price labels from other rows in the empty slots. This happens after recycled views are reused while scrolling. The unused price labels should be blank, so each row shows only its own prices and users are not misled.

In BuyersAdapter's bind logic, a switch on the item count controls which image slots are visible. Case 1 hides mIvimg2 and mIvimg3, and case 2 hides mIvimg3, but neither clears the matching price TextViews. A ViewHolder that last showed a three-image row keeps its old text in mTvprice2 and mTvprice3. After reuse, those stale prices appear beside invisible images. The root cause is the usual RecyclerView rule that each bind must reset every view it doesn't fill.

The fix is to set mTvprice2 and mTvprice3 to an empty string in case 1, and mTvprice3 in case 2. I could also hide the price views, but clearing the text is the smallest change and keeps the layout unchanged, since the images use INVISIBLE rather than GONE. I should check that mTvprice1 is always set elsewhere for count 1. A test should bind a three-image item, then rebind the same holder with a one-image item, and assert that the second and third price texts are empty.